Restoring subscriptions sometimes misses purchases the user actually owns. When a purchased SKU is checked against the list of known subscription SKUs, a match can go unnoticed. Restored subscriptions should be recognized whenever the SKU text is the same.

In both restore loops in SubscriptionBillingUtils, each entry of subscriptionList is compared to sku with ==. In Java that checks whether the two String references are the same object, not whether their contents match. A SKU read from purchase data is probably a freshly built string, so it can equal a list entry character for character and still fail the check. When that happens, signedData and signature are never added to signedDataList and signatureList.

I'll switch both spots to TextUtils.equals(subscriptionSku, sku). It compares contents and handles null on either side without throwing, which subscriptionSku.equals(sku) would not do if a list entry were null. The same pattern appears twice, so both loops need the fix, and other billing files probably deserve a look for the same mistake. A test should feed a sku that is a distinct String instance with the same text as a list entry and check that both lists gain exactly one entry in the same position.